The super VIP screen crashes when the current user's sex field is "194" (the vegetable membership) and the activity is opened without a "birthday" extra in its intent. This happens on first display and again when the screen refreshes after a network response. The screen should still open and show the membership name, leaving out the expiry date line when no birthday value is supplied.

In two places, the initial setup and a later refresh block, the activity checks whether `getUser().getSex()` equals "194". If it does, it sets `vipNameTV` to the vegetable-member label and builds `dateTV2`'s text by calling `getIntent().getStringExtra("birthday").substring(0, 10)` with no check. `getStringExtra` returns null when the extra is missing, so any launch path that leaves out "birthday" throws a NullPointerException before `llInvite` is hidden. The comment above the first block states non-null as a precondition, and it needs rewording once null is allowed.

I'll read the extra into a local `birthday` and only set `dateTV2` when it is non-null, in both blocks. The rest of each branch still runs, so the name and the hidden invite block stay correct. I'm not guarding length: a string shorter than 10 characters would still throw on `substring`. I'm stating the 10-character requirement in the comment instead of hiding it. When the extra is missing, `dateTV2` keeps whatever text it had before. A test should launch with sex "194" and no birthday, check that there is no crash and that the invite block is gone, and check that a 10-or-more-character birthday still shows its first ten characters after the "有效期至" prefix.